The Dagger factories for PackagesUDPModule import Factory and Preconditions from a di package and call a cryptic Preconditions.e on each provided value. They should use the standard Dagger runtime classes, so they build against the real library and read clearly.

Today this factory imports Factory and Preconditions from a package named di. Its static providePageLoadOmnitureTracking method hands the module's result to Preconditions.e. The meaning of that one-letter name is unclear. The intent looks like a null check on what the @Provides method returns, but the reader can't tell, and the class depends on a package that isn't the standard Dagger runtime. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll replace the call with checkNotNullFromProvides, which is Dagger's own guard for @Provides return values.

I'm choosing the real runtime over keeping or renaming a local di shim. A shim would keep two copies of the same contract in the codebase. The same swap is needed in the sibling PackagesUDPModule factories, such as the ones for search handler, page identity and step indicator tracking. Any other file importing from di still needs a check. A test should confirm the factory still returns the module's tracking instance and that a null from the module still fails at this point.